The wall fragment sends its cover-exposure and flow-entry analytics events (RECOMMEND_COVER_EXPOSURE and FLOW_ENTER) through the secondary tracking call. These events should go through the standard tracking path like the rest of the app, so they are collected and reported consistently.

In PcgWallFragment, two events are sent with track2() on the StatisticUtils builder. One is RECOMMEND_COVER_EXPOSURE, fired per cover position with the parameter map that includes with_agency_type. The other is FLOW_ENTER, fired in showLoggedOtherDeviceIfNeeded before the interstitial check. The work is to move both to the standard track() call. The parameter building, the bookkeeping in popularListExposurePositionList, the per-user flag logic and the InterstitialADHelper call stay as they are. Only the final dispatch method changes.

I am probably not the only caller of track2(). Other files are part of this effort, so I still need to search for remaining track2() uses, and decide whether track2 gets removed or kept. I also need to confirm that track() sends the same parameters to the same destination, so event names and fields do not shift in reporting. A test should check that both events reach the track() path with their params unchanged, and that each exposure position is still reported only once.